The user session list page has three problems. Any logged-in user can open it, but it should be limited to administrators. A brand-new session is treated as a valid login. When expiry is detected, the page goes on rendering after the redirect to login. And if any tracked session has already been invalidated, building the list fails. Only admins should see the list, and stale entries should not break it.

Right now the page only checks whether `request.getSession(false)` returns null. A session the container has just created passes that check. In the catch block I call `sendRedirect("login.jsp")` but never return, so the rest of the page keeps writing output to a response that has already been committed. There is also no role check: once past the session test, anyone sees every logged-in user. I'll treat `isNew()` the same as a missing session and return right after the redirect. Then I'll read the user from `CurrentProjectContextHolder.getUser()` and answer with `SC_FORBIDDEN` when it is null or not `isAdmin()`. I prefer a 403 over another redirect to login, because the user is authenticated, just not allowed here.

In the listing loop, `currentLoggedUsers` can still hold sessions that were invalidated or expired. On those, `getLastAccessedTime()` throws `IllegalStateException`. I'll catch that one exception per entry and skip it, so one dead session doesn't take the whole page down. Tests should cover four cases: a non-admin gets 403, a new session is redirected, nothing renders after the redirect, and an invalidated session in the map is simply left out.